Tidy the screen tests so each one checks something observable. Several only open a screen and leave it before its server answers arrive, asserting nothing. They should go, and the social test should also cover the last Twitter timeline page bringing nothing new.

In this class, screensLeftBeforeTheirAnswers builds MapActivity with NewsTest.tab(4) and hands it to StubRule.leave. It then opens ScratchActivity with tab(7), clicks frag_scratch_home_button_play, and builds ScratchDetailsActivity from the next started intent, also only to leave it. It makes no assertion. It only passes if nothing throws while the activity is torn down with its requests still pending. NewsTest's cmsPageFailingAfterTheUserLeft and SocialTest's PhotoDetailActivity leave follow the same pattern. I am dropping all three together rather than adding assertions to them, because there is no visible state worth checking on a screen the user has already left.

The neighbouring mapWithPlayServicesToUpdateShowsItsMessage stays as it is. Once cmsPageFailingAfterTheUserLeft goes, NewsTest no longer uses ClassUrl, and SocialTest no longer uses PhotoDetailActivity, so both imports go. Whether ScratchDetailsActivity is still exercised by any other test probably needs a look. The Twitter test should pin the new behaviour: scrolling to the end fetches one more user_timeline page that adds nothing. A refresh after that should fetch at least two further pages and still show 30 items.